The text-decoration controller talks to the support fragment library through unclear single-letter names: the activity type is `l`, and fragment lookups and transactions are chains like `e().a(EDITOR_TAG)` and `e().a().a(...).c()`. Nobody can tell from reading what opens, finds or removes the text editor, and the code does not line up with the named support-library API the rest of the project should build against. I want the controller to use the ordinary, readable FragmentActivity API, with exactly the same behaviour for opening, restoring and closing the text editor and its panel.

Today the controller takes an `l` wherever it needs the hosting activity: in openTextEditor, restoreTextEditor, closeTextEditor, closeTextPanel, restoreState and the EditorListener constructor. Every fragment operation goes through `e()`. With a tag argument, `a(...)` returns a fragment; with no arguments it starts a transaction; with three arguments it adds a fragment; with a single fragment it removes it; and the chain ends in `c()`. The logic is sound. openTextEditor shows the panel and reuses an editor found under EDITOR_TAG or adds a new one. closeTextEditor bails out when there is no editor or it is already removing. restoreState re-shows the panel when the editor survived recreation. What is wrong is that none of this can be read.

I am mapping each call to its named counterpart. `l` is FragmentActivity, `e()` is getSupportFragmentManager, the tag lookup is findFragmentByTag, the bare `a()` is beginTransaction, and the three-argument and one-argument forms are add and remove. The ending `c()` needs the most care. The sibling files go through the same translation, and there `.b()` after a transaction becomes commit while `.c()` becomes commitAllowingStateLoss. So `c()` here is probably commitAllowingStateLoss. I am keeping that variant instead of switching to plain commit. A plain commit would throw if the editor is opened or closed after the activity has saved its state, for example from a back press late in the lifecycle. That would be a behaviour change hidden inside a rename.

One alternative would be to keep the single-letter names and add comments explaining them. That leaves the code tied to names nobody can type against the published library, and every new call site would need the same decoding again. Another would be to pass a FragmentManager around instead of the activity. But the controller also calls findViewById on the activity for the panel, and it builds DecorateTextView with the activity as its context, so it still needs the activity itself. Keeping the parameter and changing only its type is the smallest honest fix.

This cannot land alone. Every caller that passes an activity into these methods has to pass a FragmentActivity, so FrameActivity must extend FragmentActivity instead of `l`. That class has the same kind of chains for its crop and effect fragments. StickerController and StickerGalleryFragment carry the same names too, for example `p()` for isVisible and `r()` for getView. TextEditorFragment probably extends the obscure fragment type as well and needs the same treatment. I still need to check that no other caller or subclass relies on the old names, or everything has to move at once for the build to work.

A few edge cases are worth keeping straight. closeTextEditor must keep checking isRemoving, so that a close after the remove has started running returns false and does not queue a second remove. closeTextPanel reads `panelId` and returns false when it is 0, and that does not depend on the activity type at all. restoreState only re-shows the panel when the fragment manager still holds the editor under EDITOR_TAG, and that lookup has to use the same tag constant as openTextEditor.

A test should pin down the lifecycle. Opening the editor twice should add only one fragment under EDITOR_TAG. Closing should remove the fragment, hide the panel and return true, and a second close should return false. After recreation, restoreState and restoreTextEditor should re-show the panel and rebind a listener to the surviving editor. Opening or closing after the activity has saved its state should not throw, which confirms that the commit variant did not change.